AppState and PrefsStore are imported from many different packages across the codebase, such as handlers, helpers, state, prefs, ui and utils. This file, which appears to be a main activity, pulls them from handlers and helpers. Every file should reference the single real location of each class so the project resolves and builds consistently.

This file imports AppState from handlers and PrefsStore from helpers. Its neighbouring imports already sit under app.main.handlers, for example ActivityResultHandler, DeferredStartupTask and MainActivityCallback. Other files reach the same two types through state, prefs, ui, utils, settings, barcode and V0. These scattered references probably point at packages that no longer hold the classes, or at duplicate copies. I am settling on app.main.handlers.AppState and app.ui2.PrefsStore, next to Throttler, which is already under app.ui2. Then every caller, Kotlin and Java, points at one definition.

This is purely an import fix. No call sites change, so the member names used here must match what the canonical classes expose. I still need to check that. Other stray imports stay as they are, including ResultAdCallback, RequestHelper and UpdateCheckCallback in handlers and helpers. BatchScanItem is moving to app.batch elsewhere as part of the same cleanup. The check that matters is that the whole project compiles with no leftover references to the old packages.